The ID card upload source, and the other pieces of the upload pipeline, are raw-typed. Callers get an untyped OnSubscribe and have to cast. The pipeline should carry its real types end to end (upload success as Boolean) so the compiler checks how the pieces are wired together.

IdCardUploadSubscribe implements the raw Observable.OnSubscribe. Its call takes an Object, casts it to a raw Subscriber, and hands that to repository.uploadIdCard. The create factory returns a raw OnSubscribe too, so whatever builds the Observable from it loses the element type. Its doc says each subscription emits true or an error, so the natural parameter is Boolean. I'll implement OnSubscribe<Boolean>, make create return that type, and override call(Subscriber<? super Boolean>), passing the subscriber straight through with no cast. That fits only if uploadIdCard's subscriber parameter accepts a Subscriber<? super Boolean>, which I still need to confirm.

The portrait and licence sources get the same treatment. AllSucceededCombiner becomes a Func3 over three Booleans. UpdateFlatMapper becomes a Func1 from Boolean to Observable<Response<ResponseBody>>, which needs submitRegUpdate to declare that return type. A compile of the zip-and-flatMap chain is the real test. A small test should check that subscribing emits true once the upload succeeds.